The procedure that spawns swoon spread projectiles still carries an explicit, redundant generic cast on the entity type it passes to the SwoonSpreadEntity constructor, plus an import that exists only for that cast. This clutters the code and likely triggers an unchecked-cast warning. The procedure should construct the projectile cleanly, with no change in behaviour.

Right now getArrow builds the projectile by casting DeltacraftModEntities.SWOON_SPREAD.get() to EntityType<? extends SwoonSpreadEntity> before handing it to the SwoonSpreadEntity constructor with zero coordinates and the level. The cast is probably redundant, since the registry object most likely already yields a type the constructor accepts. That is worth confirming against how SWOON_SPREAD is declared and what the constructor parameter is. If the cast does nothing, it is noise and a probable unchecked-cast warning. I'll pass the registry value straight through.

Once the cast is gone, EntityType has no other use in this file, so the import goes too. The rest of getArrow, the owner, damage and silent calls, stays the same. There's no runtime behaviour to test. The check is that the file compiles without the cast and that the spawned projectile still behaves as before in-game.